Several spots compute a boolean from a shared-preference value using a redundant ternary of the form `(x == 1) ? true : false`. Static analysis flags these, and they make the code noisier than it needs to be. Simplify them so the comparison itself supplies the boolean, with behaviour unchanged.

In the device adapter's bind logic, both `holder.binding.play` and `holder.binding.play2` get `setIsDisableZoom` called with `(getNewSupportEZOOM(iotId) == 1) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I will pass `getNewSupportEZOOM(model.getIotId()) == 1` directly. This is the smallest cleanup. I could pull the lookup into a local so it is read once for both players, but that would change the call pattern, and I want this to stay a pure readability fix.

The same pattern appears in the alarm-mode screen, where `itemRedBlueLight.setSelected` gets the alarm light switch value, so I am fixing that one too. Nothing else changes: values other than 1, including 0 or any default the preference lookup returns, still map to false, exactly as before. No new test is strictly needed. If I add one, it should confirm that a stored value of 1 produces true and any other value produces false.